The `Util` helper class is being renamed to shorter, consistent method names, such as `info`, `d` and `error`. Callers still on the old names no longer build. In `CloudCheckCallback`, the two info-level log calls around `goToCloudCheck()` need to use the new info logging name. The log tag and messages should stay as they are.

In `CloudCheckCallback`, the login path and the commit-right-now path each write a log line before or after calling `activity.goToCloudCheck()`. Both call `Util.log` with the tag "RecogFailCardActivity". The logging helpers in `Util` are being renamed across the project. Other callers are moving to `Util.info`, `Util.d` and `Util.error`, and `SyncService` already goes from `logInfo` to `info`. So the old name here has to go too. These two messages are plain progress notes, so `Util.info` is the natural fit rather than `d`. I will call `Util.info` with the tag and message strings unchanged.

Nothing else in this class changes. The preference writes stay the same, and so does the `dialog.dismiss()` that only the commit-right-now path does before `goToCloudCheck()`. I will search for any remaining `Util.log` callers in files I haven't touched. Beyond that, a compile is the real check. A logging test would only need to confirm that the tag and message text stay the same.